The shared static state in `k_2` uses single-letter fields (`a` through `f`). At call sites like the login reset in `ThirdAccountLogin`, this makes it hard to tell which value holds the user's uuid and which holds the token. The fields should have descriptive names so callers read clearly and mix-ups are less likely.

Today `k_2` exposes six public statics: `a` (the `SdkViewModel`), `b` (the `VideoActHolder`), `c` (the protocol `SharedPreferences`), `d` (the access token), `e` (the user uuid as a long) and `f` (the user token string). In `ThirdAccountLogin`, the login path checks `k_2.e <= 0L` to decide whether to call `CommonUtils.restoreCache`. It then clears preferences and resets `e` to `0L` and `f` to null. Nothing at that site says what `e` and `f` mean. The same pattern repeats in `HHDoctor`, `CallbackAction` and `CommonUtils`.

I'm renaming the fields in place: `sdkViewModel`, `videoActHolder`, `protocolPreferences`, `accessToken`, `userUuid`, `userToken`. I'm not adding getters, because every caller already reads and writes the fields directly, and a straight rename keeps behaviour identical. The catch is that every reference, in both Kotlin and Java, has to move together, and so do the comments that name the old fields. Any file I miss simply won't compile, so a full build is the real check. Tests only need to confirm that login reset and cache restore behave as before.